When the service number has not been loaded yet, tapping to remind about an unsent order (or another contact-service action) only fetches the startup data, and the user has to tap again before the phone dials. Tapping should fetch the number and dial it in one go.

Today OrderListPresenter.fetchBootStrap hands controller2.fetchBootStrap an anonymous DataCallback<BootStrap> that overrides nothing. Once the bootstrap arrives, only the DataCallback defaults run, and I expect they just store it. So when the list triggers a fetch because no bootstrap is cached, nothing dials. The user has to tap a second time, after the data has landed. The fix is to override dataCallback so it calls CommonUtils.callPhone with RuntimeData.getInstance().getContext() and bootStrap.getService_phone(). I would rather dial from the callback than add a "pending call" flag to the view, because this presenter method seems to be used only when a call is wanted. I still need to check that no caller uses fetchBootStrap just to warm the cache, since that caller would now dial unexpectedly.

AccountPresenter.loadBootStrap gets the same treatment. MessageActivity's path is different: it loads the bootstrap on opening, so there I need a callOnLoad flag in showUnReadBootStrap to avoid dialling on every open. Going through the application context probably means callPhone has to start the intent without an activity context, and that needs a check. The test should leave the bootstrap unset, open the unsent-order tab, and tap remind once. It should then assert a single ACTION_DIAL intent with tel: plus the served number.